Boolean flags should take the same factory type that MeasurementFlags and the safelist flags now use to build their entries. They should also recognise true and false strings with the measurement library's shared patterns rather than a local copy, so all flag types read values consistently.

Right now BooleanFlag's constructor takes a FlagConfig and passes it to PhenotypeFlag. readValue matches the string against BooleanPatterns.truePattern and falsePattern. If neither matches, it logs "Invalid boolean value for" the flag name and returns whatever follows; I don't change that fallback. The config type is being replaced by UriEntryFactory, and the version counter is moving onto PhenotypeFlag. MeasurementFlags already builds this flag through newBooleanEntry on that factory, so the constructor's parameter type has to follow.

For parsing, I switch to the patterns in com.google.android.gms.internal.measurement.zzhq, zzc for true and zzd for false. Their names are unclear, so I still need to confirm which one is which. A second local pattern class would drift from what the library accepts. A test should feed typical true, false and garbage strings through readValue. It should check that it returns Boolean.TRUE, Boolean.FALSE, or logs the error. DoubleFlag already has the same parameter-type change.